The mail list in the mail tab does not react to back presses or to events from elsewhere in the app. With rows selected, back does not close the selection. In a folder other than the account's default one, back should return to the default folder (usually the inbox) rather than leave the app. The list also ignores a mail being sent from its account, explicit refresh requests, and local PCL work. Any of these should refresh the list, and a sent mail should show a short confirmation. Without this, the tab feels stale and back feels broken.

Today MailListFragmentNew observes only its own view model: toasts, the folder filter, the categories header state and the mail updates. It does not implement OnBackPressedListener, so the host never asks it about back. Selection lives in a private `actionMode`, and nothing outside the fragment can see whether a selection is open. The activity-scoped FragmentsSharedViewModel carries `mailSentEventLiveData`, `isRefreshMailList` and `localPCLWorkLiveData`, but this fragment never subscribes to them, so the list only changes when its own data changes.

For back, I make the fragment an OnBackPressedListener and decide in order. If `actionMode` is non-null, I call `closeActionModeIfOpen(true)` and consume the press. Otherwise I ask `viewModel.getDefaultFolder(currentAccountId)`. If that returns `Folder.InvalidFolder`, or the current folder's `folderId` already matches it, I return false so the host handles back normally, probably by finishing. Otherwise I reuse `onFolderSelected(default)` so the title, list and menu update the same way as a drawer pick, and I return true. Comparing by `folderId` rather than the whole Folder avoids surprises from any other fields the objects carry. The invalid-folder guard matters because, with no account or no default, I must not trap the user in the app. I also expose a read-only `selectionActionMode` getter so tests, and probably the host, can check whether a selection is open without being able to replace the field.

For the shared events, I get the shared view model from `ViewModelProvider(requireActivity())` so it is the same instance other screens post to, and I observe it with the same `owner` used for the other observers. A sent-mail event carries an account id, and I only act when it matches `currentAccountId`. Otherwise a mail sent from one account would flash a snackbar and a refresh in another account's list. When it matches, I show `R.string.mail_list_mail_sent` and call `refreshMailList()`. Refresh requests and local PCL work just trigger `refreshMailList()`. The LiveData value is not inspected, so any emission, including a replayed one after a config change, causes a refresh. That is cheap and acceptable.

This relies on the host actually routing back to child fragments that implement OnBackPressedListener. That still needs a check in MainFragment or HostActivity. The `R.string.mail_list_mail_sent` string resource also needs to exist.

Tests should drive the real host. Open the Sent folder through an intent, press back via the dispatcher, and assert that the inbox subjects return, the current folder id is the inbox's, and the activity is not finishing. Further tests should check that back with a selection only closes the action mode, that a `MailSentEvent` for the current account shows the snackbar and refreshes the list, and that back in the default folder is not consumed.